The zipper lock needs to be shown as a full-screen overlay with no activity behind it, and the overlay must close once the zipper is unlocked. The lock view's "show_ad" and "zipper_unlocked" notifications must reliably reach in-app listeners, such as whatever hosts that overlay.

When `activity` is null, `ZipperLockView` tracks "unlockZipper", then sends a "show_ad" intent and calls `sendUnlockBroadcast`, which sends "zipper_unlocked". Both sends go through `d.a(context).a(...)`. The name `d` is unclear, and I can't be confident it is the same local broadcast bus that receivers subscribe on. The new overlay service registers for "zipper_unlocked" with `LocalBroadcastManager` and builds the view with a null activity. That path only works if the sender uses that same manager. So I'll send both intents with `LocalBroadcastManager.getInstance(context).sendBroadcast(...)`. It matches the registration side and reads plainly.

I'm not using `context.sendBroadcast`. A global broadcast would not reach local receivers, and it would expose in-app signals outside the process. The action strings and the order stay the same: "show_ad" first, then "zipper_unlocked". `context` may now be a Service, so I need to confirm the manager resolves to the same instance from any context. I also still need to check two things: whether other code still sends through `d`, and whether the "show_ad" listener registers with `LocalBroadcastManager`. A test should pin down that unlocking with a null activity delivers "show_ad" and then "zipper_unlocked" to receivers registered with `LocalBroadcastManager`, and that the preview path is unchanged.